When the photo file is missing, or compression fails, ImageCompression.compressImage does not return a clean result. The POD upload screen then crashes when it reads the result's path. It should report "no image" instead, and the upload screen should ignore that result and not crash.

Today compressImage treats the Uri as a filesystem path and only compresses when that file exists. It leaves actualImage as null when the file is absent, and probably when compression fails too. It then passes that to Uri.fromFile unconditionally, which probably throws on a null file. That means callers never get a usable "nothing" result. I want null to be the documented outcome for a missing file or a failed compression. So I guard the final Uri.fromFile call and note this in the Javadoc, rather than throwing and making every caller catch it.

The caller has to change as well. POD_Upload_Fragment.onActivityResult calls compressed.getPath() directly, so it needs a null check before putting into images and updating tv_status. Any other callers probably need the same look. The test should pin down the missing-file case: build a File in the cache dir that is never created, pass its Uri, and assert that compressImage returns null.